The page tests hold their own helpers for walking the page: one moves the focus down to a link by its href and presses FIRE, and another collects the words of the laid-out lines. Other test classes now need the same helpers. The home screen is also gaining forms, with inputs and select options that can take focus, and those targets have no href to look them up by. The tests need one shared way to press any focusable target, a link or a form control, and to read the page's words. That way new form tests don't copy code.

Today PageTest has two static helpers. follow(href) keeps sending DOWN to the home screen until the span at home.focus in home.targets has the wanted href, then sends FIRE. words() walks home.lines, and for each span in each Chunk it appends "[picture]" or the span's text, then a space. Both read the home field of PageTest, and that field is filled from the HomeScreen that Phone.start returns. That works for links. But HomeScreen is starting to put form controls into targets too, and its comment now says "link or control". For a select option, href alone won't pick out the target the test means.

The cleanest home for both helpers is Phone, the test support class that already starts the suite and finds what the phone shows. I'll have Phone keep the HomeScreen it creates in a static home field, set inside start before it returns. Then press and words can work without a screen being passed in. I'll rename follow to press, since it now covers controls as well as links. It matches against a name for each target: the href when the span has no option, otherwise the option's label, "=", and the option's value. A test can then write press("book.php") or press("label=value"). I could have added a second helper just for options, but one key-based lookup keeps the loop in one place. The Canvas import moves to Phone along with the key handling. PageTest switches to Phone.press and Phone.words and drops its copies and its Canvas import. It keeps named(), which only this test uses.

There are edge cases. press still loops forever if no target ever matches, just as follow did, so a misspelled key hangs the test and gives no failure message. I leave that behaviour alone for now. name relies on option being null for plain links. That probably holds, but I still need to check it against how HomeScreen fills Span.option for the new form spans. press also depends on DOWN moving through every target in order. If focus wraps or stops at the end, the key has to come after the current focus, or else wrapping has to bring it round.

For tests, the current PageTest cases should pass unchanged through the shared helpers. That covers the start page words, the resource page, the link to book.php and back, the #main anchor, and the missing-page alert. That shows the move changes nothing. The form tests that come next should use press with a label=value key, to check that options are reached through the same path.